The forum Community model depends on opaque, unclearly named types for its JSON field annotations and glow color. It should use the standard Gson SerializedName annotation and the Compose Color type. That way it reads clearly, matches the other data models, and keeps its JSON keys mapped the same.

Right now Community imports Pa.b_2 and Y0.L_2. It puts @field:b_2 on imageUrl ("image"), postCount ("posts_count") and lastPostedAt ("last_post_created_at"), and types glowColor as L_2?. Those names say nothing about what they are. Going by the same substitution in the firebase auth request and response classes and in LorsariaAuthResponse, b_2 is the Gson naming annotation. In WebViewScreen, L_2 is used where Compose's Color belongs. The straightforward fix is to import com.google.gson.annotations.SerializedName and androidx.compose.ui.graphics.Color. I keep every key string and the @field: use-site target exactly as they are, so Gson still reads the field-level annotation.

The wire format must not change. The model stays a Kotlin data class with the same nullable defaults. A test should deserialize a JSON object that has "image", "posts_count" and "last_post_created_at" and check that imageUrl, postCount and lastPostedAt are filled in. Callers that build glowColor probably need a look to confirm they pass a Compose Color.